The custom string tokenizer misbehaves in several ways. The single-argument constructor does not split on a lone space or a lone tab, because the default whitespace delimiters are configured wrongly. When a caller passes false for returning delimiters, the initial token count still includes delimiter tokens. Switching delimiters mid-scan with nextToken(String) restarts the scan but keeps the old token position, so the counts go wrong. Decoding of escaped encode characters doubles them instead of collapsing them. Tokenizing should match what callers expect.

The default constructor passes the delimiter string " \t,\n,\r,\f" with comma as the separator. Its own comment admits that this yields " \t" as one two-character delimiter, so plain text with single spaces or tabs is not split. I want five single-character delimiters, so the string needs a separator between the space and the tab. The three-argument constructor sets m_retTokens to true before the total is computed, and fVal is only applied afterwards. That makes m_maxToken count delimiter tokens even when the caller asked not to get them. Assigning fVal up front is simpler than recounting later, and the count then follows the flag.

nextToken(String delim) rebuilds m_tokenizer from the full m_str and recomputes m_maxToken, but it leaves m_curToken alone. Position and total then disagree, and hasMoreTokens/countTokens-style logic probably breaks after the switch. Since scanning restarts at the beginning, the position has to restart too, so I reset m_curToken to 0 before recounting. I also update the doc comment to match.

In the decode routine, the final step replaces m_encodeChar with a doubled m_encodeChar. That is the encoding direction, so each decode inflates escapes. It should collapse a doubled encode char back to a single one. I still need to check that the encode side doubles escapes first and that the order against the delimiter restoration loop is right.

Tests should pin down several behaviours. "a b\tc" gives three tokens with the default constructor. With fVal false, the constructor's total excludes delimiters. After calling nextToken(newDelim), the count reflects only the new list from the start. A string containing the encode character round-trips unchanged.